The top-up review screen's view binding still types its two constraint barriers, confirmationImageViewBarrier and personalizedContentBarrier, as the custom LayoutBarrier class. Several other bindings are moving away from custom wrappers for constraint helpers: barriers become the stock ConstraintLayout Barrier, and safe-area guidelines become the stock Guideline. This binding should follow the same convention so that its field types match the standard widget used for these views. Otherwise the cast done during binding can disagree with the view actually inflated, and callers keep depending on a wrapper type that the project is moving away from.

Right now TopUpReviewBinding declares confirmationImageViewBarrier and personalizedContentBarrier as LayoutBarrier. The private constructor takes both with that type. The static bind path looks each one up with ViewBindings.findChildViewById, casts it to LayoutBarrier, and null-checks it before moving on to the next id. The guidelines in this same class, leftSafeAreaGuideline and rightSafeAreaGuideline, already use androidx.constraintlayout.widget.Guideline. So the barriers are the only constraint helpers here still typed as a custom class.

The need comes from a convention being applied across bindings. SubscriberDetails and AutoTopUpBottomSheetBinding are getting the same swap from LayoutBarrier to androidx.constraintlayout.widget.Barrier, and AboutAppBinding is replacing SafeAreaGuideline with Guideline. A binding's declared type has to match what the layout actually inflates under each id. If the layouts declare the stock Barrier for these ids, a cast to LayoutBarrier would fail at bind time. Whether the top-up review layout XML also needs editing is something I still have to check. The ids themselves, confirmationImageViewBarrier and personalizedContentBarrier, stay as they are.

There are two ways to do this. The narrow one is to retype these two fields, the matching constructor parameters, and the two casts in bind, and add an import for androidx.constraintlayout.widget.Barrier next to the existing Guideline and ConstraintLayout imports. The broader one is to keep LayoutBarrier and make it a subclass or alias of Barrier. I'm taking the narrow path because that is what the sibling bindings do. Keeping the wrapper would leave two types for the same concept, and the bind code already casts straight to framework types like Guideline, so moving the barriers to a framework type fits that pattern.

The constructor's parameter order doesn't change; only the types at positions nine and sixteen do. That matters because bind passes everything positionally. A mismatch there would be a compile error rather than a silent mis-wiring, since Barrier isn't assignable from the neighbouring StateGroup or TilesDisplayArea arguments. The null checks stay exactly as they are, so a missing barrier still makes the bind step report the offending id through i the way it does now.

Beyond this file, I need to check every caller that reads these two fields. A caller that calls a LayoutBarrier-specific method on them, or assigns them to a LayoutBarrier variable, will stop compiling. Those call sites have to move to Barrier's API, for example setReferencedIds or setType if they use anything like that. Once every binding has moved over, any remaining uses of LayoutBarrier elsewhere in the project are worth a search. If none are left, the class itself may be removable later, but that is not part of this task.

For testing, an instrumented or Robolectric test should inflate the top-up review layout and call bind. It should assert that binding succeeds and that both barrier fields come back as androidx.constraintlayout.widget.Barrier instances. That pins the declared type to the inflated type and catches a future layout or binding drift. A second case, binding against a root that lacks personalizedContentBarrier, should confirm the existing missing-view failure still names that id.